The options menu handler in the remfrag12 screen is hard to read because its local variables have names that say nothing about what they hold. Examples are `Irctrl` for the intent that goes home, `sendIntenatore` for the share intent, and `boot`, `buybu`, `Gucci`, `buy`, `buy_sh` and `buy_gu` for the dialog buttons. A reader has to trace each one to learn its purpose. I want these locals to have descriptive names, in line with the cleanup in the sibling remote screens. Every menu item and dialog button must behave exactly as it does today.

`onOptionsItemSelected` in remfrag12 is one long switch over menu item ids. The `R.id.main` case builds an intent for `MainActivity` and starts it. The `R.id.sshareapp` case builds a share intent from `StringTable` entries and `Helpers` calls, then launches a chooser. The `R.id.buy_2` and `R.id.service` cases each inflate a dialog, look up three buttons and attach click listeners that open `buyremote`, `buyftabox`, `buyshop`, `buymovies`, `buytvshows` and `buytvguide`. The logic is fine. The names are the problem: `Irctrl`, `sendIntenatore`, `boot`, `buybu`, `Gucci`, `buy_sh` and `buy_gu` give no hint of what they hold, and the same kind of cleanup is happening in remfrag0, remfrag00 and remfrag13.

For each local I pick a name that says what it is. The intent for the main screen becomes `home`. The share intent becomes `shareIntent`. The dialog buttons are named after the activity they open: `buyRemoteButton`, `buyFtaBoxButton`, `buyShopButton`, `buyMoviesButton`, `buyTvShowsButton` and `buyTvGuideButton`. I considered generic positional names like remfrag00's `firstButton`/`secondButton`/`thirdButton`. That fits there because one shared set of declarations is reused across two dialogs. Here each case declares its own buttons, so naming them by destination reads better and ties each button to its `R.id` and its target class at a glance.

One name deserves care. In the `R.id.service` case the button was called `buy`, and its onClick body declares its own `Intent buy`. That is legal Java, because the anonymous class method opens a new scope. Still, two different things share one name a few lines apart. Renaming the button to `buyMoviesButton` removes that ambiguity. I leave the inner `buy`, `buys`, `buyft` and `buygu` intents inside the listeners alone. They live only in their own small scopes and are out of this step's reach.

A switch body in Java is a single block, so locals declared in one case are visible to the later cases. Each new name therefore has to be unique across the whole switch, not just within its case. The names I chose are all distinct from each other and from the shared `intent` and `dialog` variables, and `home` does not clash with anything else. I also have to update every use of each old name, not just the declaration. That covers the `setOnClickListener` calls, and for the share intent its use in `Helpers.textBuilder`, `Helpers.putExtraValue` and `Intent.createChooser`. Missing one would fail to compile rather than change behavior, which is a useful backstop. The `StringTable` indices and `Helpers` arguments stay exactly as they are. I don't touch what those entries contain.

Nothing outside this method should need to change, since these are all method locals. The other remote screens are getting their own renames in parallel. I keep each file self-contained so that no cross-file naming is needed.

For verification there is no new logic to test, so the goal is to show behavior is unchanged. The project has to compile. A check of this screen's menu should confirm that each item still reaches the same destination: home opens `MainActivity`, share shows the chooser with the same text, and each button in the two dialogs opens the same activity it opened before.